In the cast controller activity, the two places that send a "download" content event to analytics store the generated session id in a local named `sessionId_`. The trailing underscore is unclear and breaks Java local naming convention. A plain descriptive name makes this analytics code easier to read and maintain, and behaviour must stay exactly as it is.

In both spots, the one guarded by `mMediaInfo != null` and the one after `mMediaInfo` is set to null, the code calls `SessionIdGenerator.Companion.generateId()`, stores the result in a final local `sessionId_`, and passes it to `AnalyticsTracker.trackContentEvent` with the content id, "CastController" and "download". The underscore serves no purpose I can tell. It probably reads like a field-style marker or a dodge around a name clash. I'll check whether a field or outer variable called `sessionId` exists in this activity. If it does, the rename would shadow it. That compiles, but it would be confusing, and I'd want to know before choosing the name.

The fix is a pure rename to `sessionId` at the declaration and at its single use in each block. The two blocks are separate scopes, so the plain name cannot collide between them. No other file refers to these locals, and nothing else needs to change. There is no new behaviour to test. The existing build, plus any test that checks the tracked event arguments, is enough to confirm nothing changes.